The SpO2 feature check in the feature mask is exposed under an opaque bit-oriented name, so every screen that decides whether to show the blood-oxygen tile reads as if it tests an arbitrary bit. Give it a descriptive name that says it means SpO2, and update all callers, so the intent is obvious and matches the other feature checks.

Today StatCalculator.hasBit1000 returns true when bit 4096 of the feature mask is set, and that is what gates the SpO2 tile at index 20. In this activity it sets openFlags[20] both in the flag-refresh method and in bindSpo2Item, which then passes the flag into setItemType(20, ...). Its neighbours already use meaningful names like hasVocFlag, hasBloodPressureFlag and hasWeightFlag, so the bit-named one stands out and invites misreading. hasBit2000 is just as unclear, but I don't know what feature it stands for, so I leave it.

I rename the method itself rather than adding a wrapper, so no one keeps using the old name. The mask value stays 4096 and the logic does not change. Every caller has to move with it: this activity, MainVitalSignsActivity (tile layout and tileEnabled[20]), and ClingMain2HealthPanelView (unit creation, arrOpenFlag[20], match counting). A test should pin that hasSpo2Flag is true exactly when 4096 is set in the mask, and false otherwise.